On the operator's client list, a pull-to-refresh that fails because of a network error gives no feedback. The user sees no message, and the refresh probably never finishes, so the list cannot be pulled again. The failure should show the app's usual network-failure toast, and the refresh should end so the user can retry and get the list back.

Right now OperatorClientPresenter's list request handles a throwable only by hiding loading. The view's getClientListCallBack never hears about the failure, and the interface's own comment says so. Whatever finishes the SmartRefreshLayout refresh and shows messages is probably driven from that callback, so on an error nothing tells the user and the refresh most likely stays open. Rather than add a separate error callback to OperatorClientMvpView, I will have the presenter build a ClientListResponse with code -1 and the network-failure text, then pass it through the existing callback. The view's existing non-success path probably toasts the msg and finishes the refresh, though that still needs a look. Presenters have no Context to read R.string.newWorkFaile, so BasePresenter gets a constant holding the same text. The delete call keeps its current behaviour, so the view keeps any pending delete index, and I will reword its comment and the interface doc to match.

The test points ORDER_API at a path the backend answers with 404, pulls down on the list, and asserts the exact toast text. It then restores the URL and checks that autoRefresh() returns true, which shows the failed refresh actually finished. Last, it checks that the list reloads as 老王, 李娜, 陈刚.